The quiz option and next-button components use misleading names for their constructor parameters. In QuizOptionContent, "payload" and "extra" hide that they are the question and the colour palette. In NextButtonItemContent, "questionIndex" actually holds the question total. Readers are confused. The parameters should be named for what they hold, with behaviour unchanged.

QuizOptionContent takes the NotebookQuizQuestion as `payload` and the AppUiColors as `extra`. Inside invoke it immediately aliases `extra` to a local `palette`, and it reads `payload.correctIndex` to decide which option is correct. I'll rename the properties to `question` and `palette`. That makes the local alias redundant, so I drop it, and the correct-index check reads from `question`. The label fallback, the selection and chosen logic, and the colour branching all stay exactly as they are. Since these are public constructor properties, every call site that passes them by name probably needs updating. I still need to look for those.

NextButtonItemContent has the same problem, and there it is worse. `questionIndex` is really a count, so its own doc comment has to explain the mismatch. I'll rename it to `questionCount`, rename `pagerState` to `currentIndex`, and rename `answerState` to `finished`. I'll also fix the comment. Nothing changes at runtime, so a test only needs to confirm unchanged behaviour: the correct option still turns green, and the last question still shows the results label.